The game center test for the game list covers the per-state rows and the tab filters, but not the banner at the top of the list. Tapping that banner should open the info dialog for a game, and nothing checks this today, so a break in it would go unnoticed. The G1 test should also confirm the banner opens a game's info.

Right now gameListShowsRowsByStateAndTabsFilterThem installs games, checks the rows, and then clicks the second filter tab. It confirms the adapter holds two items and that a "Darts" row is found through the row helper, which matches on the uiAppName text. I want to extend the same test rather than write a new one. The setup of installed games and an open activity is already in place, and the G1 doc comment can say the banner belongs to that scenario.

The banner probably sits at adapter position 0. After filtering and looking up rows, the list may be scrolled, so position 0 might not be laid out. I scroll to position 0 and call run.idle() before looking up findViewByPosition(0), so the non-null assertion holds. I click that view with run.click. I then check that Robolectric's ShadowDialog.getLatestDialog() is a GameInfoDialog. That needs imports for GameInfoDialog and ShadowDialog. The assertion should pin only the dialog type, not its contents, so the test stays robust to how the info is rendered.